The amount formatter has grown a pile of overlapping boolean options (sign, symbol, opening sign, abbreviate, long, shorten, metal), and each screen passes its own mix. Amounts can look different from screen to screen. Callers should rely on one small, consistent way of asking for formatted amounts.

Right now this details formatter asks formatMetal for the transaction total with showSign = false and showSymbol = true, behind its own amountPrefix. It asks formatAsset for the trade's crypto amount with showSymbol = true, and a missing amountCryptocoin falls back to 0.0. Other callers pass includeOpeningSign, abbreviate/metal, or long/shorten instead. The root problem is that these flags overlap, and each call site picks its own subset. I'm reducing the formatter to sensible defaults plus a single explicit switch on formatMetal that says whether to return the bare amount. Here that switch is false, so the symbol stays.

I'm not adding a new flag per case; every caller moves in step instead: the fiat and asset wallet view models, and the crypto transaction item. The risk is the sign. The amountPrefix already supplies it, so I still need to check that the formatMetal default adds no sign; otherwise it would appear twice. Tests should pin the metal string with its prefix and symbol, the zero fallback for a missing crypto amount, and the empty string when there is no asset.